The leaderboard page view no longer builds. The shared base view, the leaderboard presenter and the SlimAdapter row-binding API have all changed shape. The presenter and context are now properties rather than calls, the layout id is a property, the presenter's user name, country code and last-page flag are read through functions, and the row injector is now generic. The leaderboard screen needs to compile against these APIs again and behave as it does today: the same podium, rows, currency formatting, rank highlighting and paging.

Right now the view leans on the old base-class shape. It calls presenter() and context() everywhere and overrides layoutId() as a function. It reads userCountryCode, userName and isLastPageReached off the presenter as plain properties. It binds rows through an untyped IViewInjector, with lambdas that declare their view type, for example view: AppCompatImageView, and it uses a d(...) call for the country flag. Against the updated APIs every one of these fails to resolve, so the work is mostly mechanical. It is spread through the whole file: bindRow, the user-name binding, setMoneyText, the three podium branches, showUserInfo and onViewsBound.

For the base class, I switch to the property forms: presenter, context, and override val layoutId. On the presenter side I call getUserCountryCode(), getUserName() and isLastPageReached(). Loading the next page stays presenter.loadNextPage(). I am not changing what these values mean. The presenter still reads its country code and user name from the model once at construction, so the comparisons here behave as before.

The adapter is the fiddlier part. IViewInjector is now generic, so the register lambda and bindRow take IViewInjector<*>. With the star projection, the typed-lambda style of with no longer lets me pick the view type from the parameter. So each with gets a plain View, and I cast to AppCompatImageView, TextView or ImageView inside the lambda. The first call needs an explicit <View> type argument to anchor inference. I considered keeping typed lambdas and fixing the type parameter at the injector instead, but star projection rules that out without unchecked casts higher up, and casting at the point of use keeps the failure local. The flag binding moves from d to with, since with is the call the chain already uses. For the same inference reason, clearing the list needs listOf<EarningsLeaderBoard>() instead of a bare listOf().

For edge cases, the casts throw if the row layout ever holds a different widget type under those ids, so they assume the layout matches what the old typed lambdas expected. I leave the existing null assumptions alone. The !! on convertedTotalPize and the country-code lookup in bindCountryFlag still throw on null, and showUserInfo still parses earnings without a catch. This task is about building again, not about changing that behaviour. One stale comment in the load-more object refers to e() and h(). I am rewording it to name hasMore() and onLoadMore(), which are the methods it actually overrides.

Other files move too. The presenter now reads from the model under new accessor names, and some imports move to new packages. I do not touch any of that here. I just need the names this view calls to exist on the presenter as functions. I should also check that nothing else still calls layoutId() as a function on this view.

A test should pin the row binding first. Bind an EarningsLeaderBoard row and check that tv_number shows the rank, that the prize is formatted through CurrencyFormatter with the viewing user's currency sign, and that a row whose user name matches the presenter's updates the rank text. It should also check that hasMore() mirrors the inverse of the presenter's last-page flag, that onLoadMore asks the presenter for the next page, and that a result set of three or fewer clears the adapter's data.